The device-ID check always says an ID is present, even when none has been stored. Also, reading the splash ad or the app config before any config has been saved can crash. Both should reflect the real stored state: report a missing ID and give no config instead of failing.

Right now `isGetDeviceId` calls `getDeviceId().isNullOrBlank()`, throws the result away and always returns true. So callers think a device ID exists when it may be empty. The fix is to return the negation of that check, so a null or blank ID gives false.

`getAppConfig` is declared as returning a non-null `AppConfigEntity`. But `decodeParcelable` gives null when nothing has been saved under `CASH_APP_CONFIG`. Declaring it nullable makes that honest, and `getSplashAd` then uses a safe call on `splash_screen`. I prefer this over returning a default entity, which would hide the "not yet configured" state. Making the type nullable forces every other caller of `getAppConfig` to handle null, so those sites probably need a pass. Callers that branched on `isGetDeviceId` also need a look, since they will now see false when no ID is stored.

Tests should cover three things. With no stored ID, or a blank one, `isGetDeviceId` is false, and it is true once an ID is stored. With no saved config, `getAppConfig` and `getSplashAd` both return null.